The worker scheduling model's constructor parameters are being renamed, so the periodic worker definitions no longer match what it accepts. Update the remote settings update worker's definition to the new parameter names so it keeps building, while its daily, KEEP, network-required schedule stays exactly as it is.

This worker builds a ListenableWorkerModel with named arguments: the worker's class, a tag, a repeat interval of 1 in days, KEEP as the existing periodic work policy, and a constraint requiring a connected network. The model's parameters are being renamed as a whole. The class parameter becomes javaClassName, the time unit becomes repeatIntervalFormat, and the periodic policy becomes periodicWorkPolicy. The old names will then fail to compile. The other workers move to the same names. SignatureCheckerWorker also used klass and workName, which become javaClassName and tag. Its timeStartSeconds becomes initialMillisecondsDelay.

Here I only rename the three arguments and keep every value. I don't reorder them into positional calls, because named arguments keep the intent readable. The new name javaClassName still takes a Class object, which is unclear but is what the parameter is now called. What remains is to check that no other caller still uses the old names. A test should confirm that the model still carries the tag, the daily interval, KEEP and the connected-network constraint.